The main-screen player tests still expect a fixed "Song 1 - Artist 1" as the now-playing title. Now that the test station's stream moves from song to song, the title on screen no longer stays put. Those tests should check behaviour instead: the notification's text should match what the main screen currently shows, the now-playing line should follow the stream to its next song, and tapping the artwork should open the info screen for that same song.

Today MainScreenPlayerTest pins literal text in two places. After a pause, it requires the notification's player text to equal "Song 1 - Artist 1". The now-playing test waits up to 30000 ms for exactly that string on the AutoScrollingTextView. Once the server serves whichever song the stream is on, both checks depend on timing. The other tests moving alongside this one, such as VerticalBlocksTest and DataParsersTest, drop their fixed song names in the same way. VerticalBlocksTest even stops rewriting getCurrentMaster.php by hand, since the stream now advances the title by itself.

The pause check becomes a comparison: the notification text must equal the main screen's text_view. That still proves the notification mirrors the player, without naming a song. For the now-playing test, I wait for any title matching "Song \d - Artist \d" and remember it. I then wait until a different title with that shape appears, which shows the screen follows the stream. Then I take the part before " - " as the song name.

The old check that SongInfoActivity merely opened was weak. I now also poll song_textview until it shows the captured name, allowing 5000 ms because the info loads asynchronously. The lambda captures song, so it must be effectively final. TextView has to be imported if it isn't already. The method name changes to describe the new behaviour. One risk remains: the stream could move on between reading the title and the tap.